Several names in the controls and app code no longer match what they do. The FX-assignment callback is still called a long tap, and the edit button's toggle calls a method named as if it enabled the scene. Misleading names like these confuse anyone wiring new views. Every name should say what it actually means.

In PadTabs, the edit button's onEditToggle currently calls app.setSceneEnabled(pressed). What it actually reports is whether the edit button is held. The class also stubs out onPatternLongTap. In SlotOverlay, that callback is driven by the FX1–FX4 buttons, which pass 1 to 4 or 0. So it is an FX assignment, not a long tap, and I am renaming it onFxAssign on the PadTouchListener interface. Because it is an interface method, every implementor and caller has to follow in the same step or the build breaks: PadTabs, SceneView, BrowserView, and Slot's forwarding method. The app-side method becomes setEditButtonHeld, and its definition needs the same rename. Other implementors of PadTouchListener or callers of setSceneEnabled may exist, so I still need to search for them.

I am doing a pure rename and not changing behaviour. PadTabs keeps the empty body and keeps forwarding the pressed flag unchanged. No new tests are needed. A successful compile with all interface implementations resolved is the real check. Beyond that, the edit toggle and the FX buttons should behave exactly as before.